The tests for a paid bill's invoice have two near-identical methods. One checks that the invoice shows the bill paid, offers no payment, and loads the receipt's invoice. The other repeats the same receipt setup, login, opening of the bill invoice and download click, only to check that the invoice dialog still loads the same receipt's invoice after the screen turns. The repeated setup makes the suite longer and slower, and the two copies can drift apart. One test should cover both the download and the screen-turn check.

Right now paidBillInvoiceIsDownloaded builds a bill receipt in the server store's "receipts" table, logs in, opens the bill invoice, clicks btnDownloadBill, and asserts that the WebView inside the InvoiceFragment tagged "invoiceDialog" last loaded a URL containing "invoice.php?receipt_id=" plus the receipt id. billInvoiceStaysWhenTheScreenTurns builds the same receipt fields, logs in, opens the same invoice, clicks download and settles. Only after that does it turn the activity with AppRunner.turn and repeat the URL assertion on the recreated dialog. Its whole setup is a copy of the first test's.

I'll fold the turn into the end of the first test. After the existing assertion, it calls AppRunner.turn(invoice), looks up the "invoiceDialog" fragment on the turned activity's fragment manager, finds the WebView again, and asserts the same receipt URL. The pdf and web variables get reassigned rather than redeclared, because they already exist in that scope. I also widen the Javadoc to say the recreated dialog still loads the invoice. A shared helper for the setup is the other option, but the two tests differ only in their ending, so merging them is simpler and runs the scenario once.

One thing needs a look: the first test doesn't visibly call AppRunner.settle() before its assertion the way the removed one did. Probably something settles earlier. The merged test has to pin down both states. Before the turn, the dialog shows the receipt's invoice. After the turn, the recreated fragment exists under the same tag, and its WebView loaded the URL with that same receipt_id, not some blank or stale page.